After the workout editor saves a workout, it still pushes changes through the old sync path. That path is gated on the old notion of a signed-in cloud user and uses the Parse SDK's internal task library. The rest of the app is moving to Google-linked Parse accounts and its own sync code. Saved workouts should upload through the same account check and merge as everything else. Otherwise edits may not reach the cloud, or may be pushed inconsistently.

Right now EditWorkoutFragment, after saving, broadcasts the plan-updated intent. Then, if CloudUser.isSignedIn(), it calls Sync.push() and attaches an onSuccess continuation that returns null, so the result is ignored. The continuation types come from com.parse.boltsinternal. The sync code elsewhere now uses bolts.Task and bolts.Continuation, and it decides on cloud access with ParseUtils.isGoogleLinked(), which needs a current ParseUser linked to "google". The fragment should use the same check and the same task types, or the continuation types won't match what CloudSync returns.

So I swap the gate for ParseUtils.isGoogleLinked() and the call for CloudSync.mergeWorkouts(). I switch the imports to bolts, and drop cloud.CloudUser and helpers.Sync. I'm keeping it a merge rather than a blind push, which fits how mergeStatistics diffs local against cloud. I still need to confirm that mergeWorkouts returns a Task<Void>, since the continuation here is typed on Void; mergeStatistics returns Task<Boolean>, so it may not. A test should check two things. With no linked user, no sync is attempted. With a Google-linked user, saving triggers exactly one workout merge.